The HotFace emoji definition, like its sibling face entries, depends on opaque helpers such as u_2.K, u_2.J and bd.u_2.X, on a wrapper named EmojiData2 and on a version field typed EmojiCategory. Readers cannot tell what these do. The entry should say plainly what it means while keeping the same data.

Today HotFace builds an EmojiData2 around an EmojiData. It passes the Unicode version as EmojiCategory.of(11, 0), the aliases through u_2.K on a String array, and an empty emoticon set through bd.u_2.X. The helper names say nothing about their intent. The version value is typed as a "category", which is misleading. Entries that do have an emoticon use u_2.J instead, so two different paths express what is the same kind of field.

I am replacing these with standard and descriptive forms. The wrapper becomes Emoji. The version becomes EmojiVersion.of. Aliases and emoticons both become List.of, with List.of() for HotFace's absent emoticon. I chose this over keeping the helpers and adding comments because the JDK lists make the intent obvious without any wrapper. The same rewrite has to go through every face file, including the other packages, and probably the wider codebase.

The javadoc here does not mention the old helpers, so it can stay. That is not true everywhere: some sibling comments still name bd.u_2.X and EmojiCategory, and those probably need a look.

One edge case matters. List.of returns an immutable list that rejects null elements, so any consumer that mutates the alias list would break. A test should confirm that HotFace still exposes "hot-face" and "sweat-face" in that order, an empty emoticon list, version 11.0, and sizes of 1.0f.